A listing's floor conditions do not round-trip into filters. When a listing excludes the first floor and also wants only the last floor, the rebuilt floor filter should carry both conditions. Today one of them can be lost, so the search no longer matches what the user chose.

In FilterBuilder, the floor branch starts from a floorFilter. It then applies up to two of three specials in turn, using withSpecial: FloorNotFirst for firstFloor EXCLUDE, FloorNotLast for lastFloor EXCLUDE, and FloorLast for lastFloor ONLY. The trouble is probably that withSpecial does not add to the existing specials. It likely replaces them, so a later call wipes out an earlier one. A listing with both NotFirst and Last would then come back with only FloorLast.

Adding each special with withExclusiveSpecial should keep the specials that do not conflict, and drop only a contradicting one such as NotLast against Last. I need to check how withExclusiveSpecial treats that pair, because the comment says lastFloor holds a single value and so at most one of the two is ever applied. Changing withSpecial itself is riskier, since other callers may rely on replacement. A test should build a listing from a search with FloorFilter(0, 5) plus NotFirst and Last, then assert that buildFilters returns exactly that FloorFilter.